The shared helper types the tray icon relies on (screen point, OS detection, standard paths and the per-platform native tray bindings) are being moved to idiomatic Kotlin. The tray icon code still calls them the old Java way, through static getters such as `OS.isMac()`, `Point.getZero()` and `StandardPaths.getApplicationDir()`, and through static native calls. It therefore no longer builds against the new shapes. Update the tray icon to the new API with no change in behaviour on any platform. The tray menu, window toggling, Windows notifications and shutdown cleanup must all work exactly as before.

Today `trayIconPtr` is built in one branch per platform. macOS and Windows call static-style `showTrayIcon` functions on `NativeInteropMacOs` and `NativeInteropWin32`. Linux tries a StatusNotifierItem first, falls back to `NativeInteropLinux.showTrayIcon`, and always ends with `Pointer(0)`. The branch is picked by `OS.isMac()`, `OS.isLinux()` and `OS.isWindows()`. The Linux "Open Toolbox" menu item and `withLocation` fall back to `Point.getZero()`, and the SNI icon path comes from `StandardPaths.getApplicationDir()`. On Windows an `also` block registers a shutdown hook that removes the icon, and it collects `UIEvent.Notification` events to show balloon messages.

The cause is that those helpers are changing shape. `Point` becomes a Kotlin data class whose companion has a `zero` property, so from Kotlin `Point.getZero()` no longer resolves; it has to be `Point.zero`. The OS checks and `applicationDir` probably turn into Kotlin properties in the same way, which makes the call sites property reads. The native interop types now need to be reached through `INSTANCE`. That probably means they are interfaces with a loaded library instance rather than holders of static functions. I'll check that in those files, but the tray code only needs the member calls to go through `INSTANCE`.

I could keep the old call sites working by adding `@JvmStatic`, getter shims, or companion wrappers that delegate to `INSTANCE`. I'd rather not. A Kotlin caller calling a Kotlin companion through a Java-style getter is noise, and wrappers on the native bindings would duplicate every native function signature in a second place. The simpler route is to touch each call site once: `OS.isMac`, `OS.isLinux`, `OS.isWindows`, `Point.zero`, `StandardPaths.applicationDir.absolutePath`, and `X.INSTANCE.fn(...)`. Every argument stays as it is, and so does every callback that goes through `NativeCallbackHolder.hold`.

Behaviour has to stay identical. `Point.zero` is `Point(0, 0)`, the same point as before. Because it's a data class, any equality check elsewhere against a zero point keeps working. `withLocation` still compares the pointer with `Pointer(0)` first, so Linux always takes the zero-point path, and so does a disabled tray or a failed creation. The Windows-only `also` block must still test `enabled && OS.isWindows`. Without that guard, a shutdown hook calling `NativeInteropWin32.INSTANCE.removeTrayIcon` would run on other platforms, and touching the Win32 instance there could fail to load the library. The same applies to the notification collector, which should still use `collectLatest`. The macOS −220 x-offset in both the creation callback and `withLocation` stays unchanged. I'll also update the comment that names `Point.getZero()` so it matches.

Other files need the same treatment. Any other user of `Point.getZero()`, `OS.isX()`, `StandardPaths.getApplicationDir()` or a static native interop call will break in the same way. I'll grep for those patterns across the project rather than assume this file is the only caller. Java callers, if there are any, would still see getters and would need `Point.Companion.getZero()` unless the companion field is annotated. That still needs a look.

For tests, most of this is a compile-level change, but a few behaviours are worth pinning down. With the tray disabled, `withLocation` should call its action exactly once with `Point(0, 0)`. On Linux it should do the same whether SNI succeeds, falls back, or throws. The "Open Toolbox" menu action should toggle with the zero point and `forceShow` set to true. A small `Point` test can check that `Point.zero` equals `Point(0, 0)`. The native paths are hard to unit-test, so they will probably need a manual check on each OS that the icon appears and its menu works. On Windows that check should also confirm that notifications show and that the icon is removed on exit.